The mapping from an audio playback voice type to a content type lives in a large shared utility file and still uses the old voice-type names. It should sit in its own small file and use the new AUDIO_-prefixed names. The same eight vocal, accompaniment and instrumental voices must still be treated as music.

Today toContentType sits in the big utility file next to toAnalyticsAudioType and writeParcelHeader. It maps VOCAL_CONGREGATION, VOCAL_CHILDREN, VOCAL_YOUTH, VOCAL_FAMILY, ACCOMPANIMENT, ACCOMPANIMENT_GUITAR, INSTRUMENTAL and VOCAL to ContentType.MUSIC. Everything else goes to ContentType.DEFAULT. The voice-type constants are probably being renamed with an AUDIO_ prefix elsewhere, so these references will break. I could fix the names in place. Instead I'm moving the function into a standalone file that imports ContentType and AudioPlaybackVoiceType directly, which keeps the mapping apart from the unrelated parcel and analytics helpers.

The risk is the else branch. If I leave out a renamed constant, that voice silently falls to DEFAULT and does not fail to compile. So the new list must match the old eight exactly. The new file declares package kotlin, which is unusual. I still need to check that the build allows it and that every caller resolves the function without an import. I also need to check whether toAnalyticsAudioType, and its TEXT_TO_SPEECH reference, need the renamed names. A test should assert that each of the eight AUDIO_ voices maps to MUSIC and that a non-music type such as text-to-speech maps to DEFAULT.